The boolean passed to doLoadInBackground goes by different names in different loaders. AddNoteLoader calls it hasOpenRequests, while others call it background. Neither name says what the flag really selects, which is a server-load progress state. Readers should be able to see at once what it means.

Today AddNoteLoader.doLoadInBackground takes a flag named hasOpenRequests, and its comment says SERVER_LOAD_IN_PROGRESS is reported "while requests are open". Sibling loaders such as BusinessFeedItemsLoader, DocumentUploadLoader, EditFeedItemLoader and DocumentListLoader take the same parameter under the name background. Every one of them uses it only to pick SERVER_LOAD_IN_PROGRESS over IN_PROGRESS. So the flag really means "this is a server load", and neither the open-requests reading nor the background reading says that well.

I'll rename the parameter to serverLoad in all of these loaders and reword the comments to match. AddNoteLoader still reports FOREGROUND_ACTION and never COMPLETE. DocumentListLoader still reports IN_PROGRESS when doFakeRequest is set. Only the name changes, not the behaviour. Parameter names in Java overrides don't affect binding, so callers need no change. The base-class declaration probably should get the same name, and I still need to check it. Tests only need to confirm that the state mapping is unchanged.